Several callers cannot be built against DataUtils today. The CSV code needs to build column names like "type-" + node id + "-Volt-Ch1" and to start a string from a prefix, number and separator and keep appending. GnssNode calls a result-mapping step by a name DataUtils does not have. The fix should add these without changing existing behaviour.

DataUtils currently has a two-part text-plus-value concatenation, appendPathSegment, which appends a segment and separator to a builder, and mapMaybe, which maps a Maybe through a DynamicResultMapper of a given kind. The CSV column-name code needs a three-part form with prefix, long node id and suffix. It also needs a StringBuilder that already holds prefix, int value and separator, so the caller can keep appending before calling toString. GnssNode probably expects the mapping step under the name mapWith. I'll add mapWith as a thin delegate to mapMaybe rather than renaming it, because existing callers of mapMaybe would otherwise break.

The new overload takes a long so large node ids concatenate without truncation. startBuilder takes an int because that's what its callers pass. Tests should check that concat("type-", 1234, "-Volt-Ch1") gives "type-1234-Volt-Ch1", that startBuilder returns an appendable builder holding prefix+value+separator, and that mapWith behaves exactly like mapMaybe.